The PIN storage class spells out each preference key name twice: once as a public constant and again as a string literal inside the read and write methods. A comment even warns that renaming a key means changing both places. That duplication invites drift. If one copy changes, credentials or lockout state get written under one name and looked for under another, and a stored PIN or lockout quietly disappears. Each key name should be defined once and used everywhere. Data stored by existing installs under the current names must keep being read. The comment should describe the real hazard of renaming.

Right now readCredential and writeCredential use the literals "pin_hash" and "pin_salt". readLockout and writeLockout use "lock_failures", "lock_until_elapsed" and "lock_boot_count". Below them sit public constants such as KEY_SALT = "pin_salt", with a doc comment admitting that the methods repeat these literals. The constants are the obvious single source. I want every getString, getInt, getLong and put call to go through KEY_HASH, KEY_SALT, KEY_FAILURES, KEY_LOCKED_UNTIL and KEY_BOOT_COUNT. Only KEY_SALT is visible right next to the comment. I need to confirm that the other four are declared in this class with exactly the literal values they replace, since no other file is involved.

I could instead delete the constants and keep the literals. But they are public, so callers elsewhere may read them. Removing them would probably break something, and keeping two spellings is the problem I'm trying to fix. KEY_SALT carries @Deprecated. Why is unclear, and it isn't part of this cleanup, so I leave it alone. The old comment becomes false once the methods use the constants. The real hazard now is different. Renaming a constant silently orphans whatever was already stored under the old name, so the comment should say that.

The one edge case that matters is a mismatch in value. A constant spelled even slightly differently from its literal would make existing installs lose their stored hash, salt or lockout counters. The defaults for missing values (null, 0, 0L, BootCount.UNKNOWN) stay exactly as they are, and both writes still go through a single commit() edit. A test should seed preferences using the raw literal key names and check that readCredential and readLockout return those values. It should also check that a round trip through writeCredential and writeLockout stores its data under those same literal names.